When the store sticker player view plays a fullscreen sticker (type 3), it derives the extra media path through a generic sticker helper. That path should come from the fullscreen sticker itself, so playback uses the media the sticker actually points to.

Today, for sticker type 3, StoreStickerExtraMediaPlayerView calls StickerUtils.getExtraMediaPath(sticker) and passes the result to playExtraMedia along with stickerType and confirmAudio. The sticker-utility API is being reshaped in this round of work. Download paths will go through getStickersRootFolder, and image paths through getStickerPath. Keeping a generic path derivation for fullscreen media ties this view to a helper whose behaviour may no longer match. A type-3 sticker is a FullscreenSticker, which carries its own fullScreenUrl. Reading that field directly is simpler than teaching the helper about each subtype, and it mirrors how the type-4 branch probably handles SoundSticker.

The cast assumes that type 3 always maps to a FullscreenSticker. A mismatch would throw ClassCastException rather than fail softly, so I want to check where stickerType is computed. I need to import FullscreenSticker. Other callers of getExtraMediaPath still need a look. A test should show that a type-3 sticker hands its fullScreenUrl unchanged to playExtraMedia.